In the wallet base pay activity, `handlePayResult` and `showConfirmDialog` take parameters with meaningless names such as `paramString1` and `paramBoolean`. Anyone calling or maintaining the payment result handling has to trace each call to learn which argument is the status, message or code. Rename the parameters so their roles are clear, without changing any behaviour.

`handlePayResult` takes four strings. It uses the first as the result status when it is non-empty and otherwise falls back to the second. A status of "2" opens a non-error confirm dialog, "3" opens an error dialog, and "1" shows a toast of the third string. The fourth string only goes into the dialog. Going by that flow and the Javadoc, I'll call them `errShowType`, `state`, `message` and `code`. In `showConfirmDialog`, the boolean goes both to `showTextDialog` and to `PayConfirmClickListener`, which suggests it decides whether the dialog just closes. So I'll name it `closeOnly`, and name the two strings `message` and `code`. The listener receives them as (code, message), which is reversed from the method's own order. That reversal is easy to get wrong, so I'll keep the exact argument order and only change the names.

This is a rename only. Parameter names don't affect Java callers, so nothing else needs to change. I'll keep the existing `isError` local and its values as they are. A behaviour check should confirm that status "2" still passes false and "3" still passes true, that an empty first argument still falls back to the second, and that the listener still gets code before message.